In handlePORejection of HDCopyDate, the local variable that holds the order's Extn child element is called eleInputOrder. The one that holds an order line's Extn child is called eleInputOrderLine. Those names suggest the order and the order line themselves, not their extension elements. Anyone reading or changing the rejection logic can easily confuse them with inputOrderEle and orderLineEle. Please rename them so each name plainly says it holds the Extn element. Rejection behaviour must stay exactly as it is. This is purely a readability fix in code that decides when a PO counts as rejected.

In handlePORejection, the code reads the Status attribute from inputOrderEle and then fetches its "Extn" child into eleInputOrder. If that element is not void, it reads ExtnPOStatusCode and ExtnPOReasonCode from it to decide on a supplier-level reject. Further down, for each orderLineEle whose Status is "1200.200", it fetches the line's "Extn" child into eleInputOrderLine and reads ExtnPOLineStatusCode and ExtnPOLineReasonCode. The logic is fine. The problem is the names: eleInputOrder sits right next to inputOrderEle, and eleInputOrderLine next to orderLineEle. A reader could easily assume they refer to the same elements, or reach for the wrong one when adding an attribute read.

I'm going with eleInputOrderExtn and eleInputOrderLineExtn. They keep the existing "eleInput…" prefix, so they still match the surrounding style, and the suffix says what the element actually is. I considered rewriting the nearby comments or restructuring the nested ifs, but that goes beyond a rename and risks changing behaviour, so I'm leaving it. Every use of each variable has to change together: the declaration, the isVoid check, and the two getAttribute calls in each block. Because both variables are locals inside the method, nothing outside the method should be affected. The new names don't clash with anything already declared in those scopes, though I'll check that the order-line one doesn't shadow another variable in the enclosing loop.

Since behaviour must not change, a test should confirm that an order with Status "1200.200", an Extn with ExtnPOStatusCode "IN", and the qualifying reason code is still treated as rejected. It should also cover a line Extn with ExtnPOLineStatusCode "ID" and reason "REJ" or "UND". Finally, it should confirm that an order without an Extn is still never treated as rejected. Compiling cleanly will catch any use I miss.